The instance field in WalkBySdk that holds the registered Bluetooth service is named with an "s" prefix, the marker usually kept for static fields. It is an ordinary instance field, read through `WalkBySdk.singleton()`. The misleading name makes readers think it is shared static state, and that confusion matters in code that already has a real static `singleton`. The field should be renamed to follow the normal instance naming, and the comments that mention it should match. Behaviour must not change.

The field `sWalkByBluetooth` is declared as `private WalkByBluetooth` with no `static`. It is written in `init()`, which keeps the last non-null service from `getServices()`. It is read in `Bluetooth()` and `isWalkByBluetoothInitialized()`, both through `WalkBySdk.singleton()`. The "s" prefix wrongly signals a static field. That is a real hazard here, because the comment in `setWalkBySdk` already deals with ordering between the static `singleton` and this per-instance state. A static-looking name invites someone to reach it without going through the instance, or to reason wrongly about when it gets set.

I considered making the field actually static to match its name. I'm rejecting that. Its value belongs to the instance that `init()` runs on, and making it static would leave stale state behind if `setWalkBySdk` were ever called again. Renaming to `walkByBluetooth` matches `context`, the other instance field. The rename has to cover every access. It also has to cover the two comments, in `setWalkBySdk` and `init()`, that name the field, so they don't point to something that no longer exists.

The field is private, so nothing outside the class should break. I'd still search the project for any reflective or string-based reference to the old name, probably in tests. Behaviour stays the same. `Bluetooth()` still throws NullPointerException when no non-null service was given, and `isWalkByBluetoothInitialized()` still returns false in that case. A test should pin down both of those, and also check that the last non-null service wins.